The sign-in/payment tests and the share tests each define their own private helper that waits for the game to receive a JavaScript line and then returns the most recent one. The two copies are identical. Any other test that needs to check what the game was told will probably end up with a third copy. I'd like one shared way for tests to get "the last line the game got, once it got one", with both test classes using it. Test behaviour and assertions should stay exactly the same. The point is to stop the copies from drifting apart.

Right now the sign-in/payment test class and the share test class each have a private `lastJs()` method with the same two steps. First it calls `Play.await` with a condition that `Play.js()` is non-empty. Then it returns the last element of `Play.js()`. Every assertion on a callback string goes through that local helper. That covers the Facebook and Google login callbacks, `pweSDK.onPayFail`, the `JavascriptWindow.onPweCallBcak` success answer, the BigFun unpaid answer, and all the `cc.vv.anysdkMgr.shareCallback` codes. The logic is duplicated only because neither class had anywhere shared to put it.

`Play` is the obvious home. It already owns both `js()` and `await`, so the helper only composes what `Play` exposes. I'll add a package-private static `lastJs()` there that throws `InterruptedException`, just as the local copies do. Inside `Play` it can call `await` and `js()` directly. I considered a common base class for the tests, but that would force an inheritance relationship onto test classes that only need one utility. `Play` is already their shared vocabulary: `Play.answer`, `Play.install`, `Play.runOwnScreen`.

The semantics must not change. The helper waits only until at least one line exists, then returns the last one. If a test expects a new line after an earlier one, it is not waiting for that new line. It relies on the callback having already been delivered, or on the list being empty beforehand. That is how the existing copies behave, and keeping it that way avoids new timing differences. Whatever timeout or failure behaviour `Play.await` has carries over unchanged. Its details are worth a look, but nothing here depends on changing them. Since `js()` is read again after the wait, the helper picks up any lines that arrived during the wait, which matches today.

The change itself is small. I delete the private helper from both test classes and replace each call with `Play.lastJs()`. In the payment test, `String js = lastJs()` becomes `Play.lastJs()`, and the JSON parsing of the fail report stays as it is. The share test's loop over marked and unmarked images and the Telegram case change the same way. Other test classes may also have local copies or inline versions of this pattern. A quick search is worthwhile, but I shouldn't assume they exist.

No new test is needed. The existing assertions are the check: every expected string stays character-for-character identical, so if the suite passes, the shared helper returns exactly what the local ones did. The only thing to confirm is that both test classes are in the same package as `Play`, because the new method isn't public. They already use `Play`'s other members, so this is probably fine.